When building the Fisher network for a category such as "South", the "Fisher" node attribute comes out inverted: the Fish node is marked "0" and the Non-Fish node "1". Downstream analysis that uses this attribute then treats non-fishers as fishers. The Fish node should carry "1" and Non-Fish "0".

In Josh, the loop that assigns node attributes looks up each organisation's node through aOccupationIDToNodeIDMapping[aOrgID]. It then sets "Fisher" to "1" only when that mapped node ID equals 0, and to "0" otherwise. The mapping probably gives 1 to fish occupations and 0 to non-fish, so comparing against 0 swaps the labels. The smallest correct fix is to compare against 1. I would rather keep comparing the mapped ID directly than reach for another signal such as the node name. The ID is what chooses the node in the first place, so the attribute always matches the node it is attached to.

The test should call makeFisherNFLCategories(null, "South", 0.05). It should then check two things through getAttributes().getAttribute: the node found by getNode("Fish") has "Fisher" equal to "1", and the "Non-Fish" node has "0". That pins down both directions, so any future inversion fails immediately.